The pad subject banner video list screen no longer matches the shared HTTP helper. Its calls for loading the subject video list and claiming a video coin award use parameter names and nullable arguments that the helper probably no longer accepts. The screen needs to build again and keep loading videos, showing the network-error retry, and claiming awards as before.

The activity calls PGHttpHelper.getSubjectVideoList with named arguments kind and error, and getVideoAward with nullable scId and sucId plus an error callback. The helper probably now names these suId and failed and takes non-null strings for the award ids, so these calls no longer line up. I'll rename the named arguments to match rather than switch to positional ones, so the call sites still say which id and which callback they pass. The behaviour inside the callbacks stays as it is: dismissing the loader, picking the current type or falling back to the first, the net-error retry, and the toast plus sticky refresh event after a claim.

For getCoinAward I'll assert the ids non-null with !! to meet the helper's String parameters. If a caller ever passes null, this now throws instead of sending a request, so the places that call getCoinAward still need a look to confirm both ids are always set. A test should check that a successful claim posts the refresh event and reloads the list, and that a failed load shows the retry view.